The beacon button on the station screen's action strip does not send or request a beacon. It only asks the map screen to show a loading state, so pressing Beacon in the car does nothing useful. Beacon should trigger an actual beacon request through the map screen, the same way on every car screen.

Right now StationScreen passes `refreshStationData()` as the `onBeacon` callback to `CarActions.buildActionStrip`. That function only calls `AprsHost.mapScreen?.showLoading()`. Its name and its doc comment both describe a refresh, not a beacon. The compact screen has the same wiring, so the beacon action was never routed to anything that beacons. The map screen is the owner of the beacon request, and it now exposes `askForBeacon()`. I'll rename the private helper to `askForBeacon()` and have it delegate to `AprsHost.mapScreen?.askForBeacon()`. The compact screen will do the same, so both screens share one path and nothing builds its own beacon logic.

The null-safe call stays, so with no map screen the press is still a no-op. The doc comment above the helper still talks about showing loading and needs updating to match. A test should check that pressing beacon on StationScreen calls the map screen's beacon request. It should also check that nothing happens and nothing throws when `AprsHost.mapScreen` is null.